On the system messages screen, pulling down to refresh does nothing useful. The refresh indicator appears and the row counter resets, but no new data is fetched, so the list never reloads and the spinner may never stop. A pull should fetch the messages again and show each one exactly once, not twice. The indicator should also stop when the request fails or the server reports an error.

Right now the onRefresh listener only sets rownumber back to 0 and starts no request. The success branch of the result handler always calls dataList.addAll(data.getResult()), so if I simply started a request on refresh, every pull would append the same rows again. Both failure paths also leave the refresh header running: showLoadFailMsg is empty, and the else branch for an unsuccessful response only shows a toast and the empty view. To fix this, onRefresh will call presenter.getDataResults(userid, access_code, "1"), probably the same call the screen makes on first load. In the success branch I clear dataList when rownumber is 0 before adding the results. The first load and every refresh then replace the list, and load-more responses still append.

I am keying on rownumber rather than adding a separate refresh flag, because the refresh path already resets that counter and the load-more path presumably advances it. I still need to check that load-more really changes rownumber before its answer arrives. Both showLoadFailMsg and the error branch will call mRecyclerView.refreshComplete(REQUEST_COUNT). A test should drag the list down, check that "正在刷新" appears and then disappears, and confirm that "欢迎来到缘缘" shows up exactly once after the reload.